Two faults on the new-post screens. If the device cannot read any frame from a trimmed video, there is no thumbnail, and tapping Share on the video share screen does not recover cleanly. The wanted outcome is that the share button comes back, the progress bar is hidden, the screen stays open, nothing is posted, and no error escapes unhandled. On Tag People, tapping a tagged person's cancel button twice before the list redraws can remove more than that one person. Each tap sequence should remove exactly one tag, and the tag count on the share screen should match.

Start with the video share flow. When the user taps share, the screen probably hides the button, shows the progress bar, and runs an Rx chain that builds a thumbnail from the trimmed file before uploading. If the device's media framework returns no frame, that step probably fails, either with a null or with an exception, and nothing handles it. The error then reaches RxJavaPlugins as undeliverable, and the screen is left with the spinner running and no share button. I want that failure to go through the same error path as an upload failure: restore the button, hide the progress bar, keep the activity open, and create no post. Silently posting without a thumbnail looks tempting, but the server side probably expects one, so I will treat it as a failed share rather than guess.

The tag list in TagPeople has a different cause. The cancel click handler probably removes the item at a position captured when the row was bound. After the first tap removes that entry and notifies the adapter, the row keeps its stale position until the RecyclerView lays out again. A second quick tap therefore removes whichever entry has moved into that slot. The fix I prefer is to read the holder's current adapter position at click time and ignore the tap when it reports no position, which is what a removed holder reports. Disabling the button or debouncing by time would also hide the symptom, but both leave the stale-position logic in place and depend on timing. The count passed back to the share screen must come from the list after the removal, so I still need to check how Done builds that result.

For the video test, I trim a clip with no readable frame, install a collecting RxJavaPlugins error handler so that an escaped error fails the test instead of being lost, and then tap share. The test asserts that no errors were collected, that the progress bar is GONE, that the activity is not finishing, and that the server has no posts for the user. The handler is reset in a finally block.

For the tag test, I tag bella and then kit, and call performClick twice on the first row's cancel button without a layout in between. Then I assert that exactly one tag remains, that it is bella, and that the share screen's countPeople text shows 1 after tapping Done.